When a RecyclerView sits inside a nested scroll container, exposure tracking adds a scroll-idle listener to that container each time setup runs. If setup runs again, listeners pile up and idle events fire repeatedly, so exposure callbacks get duplicated. Each container should be registered only once.

Right now, the setup path in ExposeExecute calls findNestedScrollStateView(recyclerView), and whenever it finds a NestedScrollStateView it calls addScrollStateListener with a new ScrollIdleListener. Nothing records that this was already done. So if the same RecyclerView is bound again, or setup is re-entered, the same container collects one more ScrollIdleListener each time. Every idle event then reaches all of them, and exposure fires several times. There is no matching removal in the code I'm touching.

I'll keep a private idleListenerView field and register only when the found view is non-null and not the same instance by reference (!==). I update the field before adding the listener. I'm choosing not to remove and re-add listeners because that would need a remove API I haven't confirmed exists. One edge case: if the container changes to a different instance, the new one still gets a listener, but the old listener stays on the old view. A test should call setup twice against the same nested container and check that exposure is reported only once per idle event.